The audio filter selection state refers to its observable selected and enabled flags through an unclearly named type, `f0` from `s0.q`, and updates them with a method named `n`. A reader can't tell what kind of holder these are or how values reach observers. The filter state code should use the standard lifecycle observable type and its named update methods, in step with the `AudioFilterState` interface. This should make the code readable and easy to check. Selection and enable behaviour must not change.

`FilterSelectionState` holds two observables built with `AppExtensionsKt.liveDataOf`: `selected`, which starts false, and `enabled`, which starts true. It exposes them through `getSelected` and `getEnabled`, which override `AudioFilterState`. In `toggle` it walks `owner.sortOptions` and, for each state, sets `selected` to whether the filter key equals the chosen key and `enabled` to the opposite. Matching is by key, as the existing comment notes, and I am not touching that. The problem is readability only. The field type is `f0` and the update call is `n`, so a reader cannot tell what kind of holder these are or how updates are delivered.

I'll type the fields and getters as `MutableLiveData<Boolean>` and write the update as `postValue`. The `AudioFilterState` interface changes to `MutableLiveData` in the same step, so the overrides must follow. `LocalAudioFilterState` also uses `n` as `postValue`, `p` as `setValue` and `g` as `getValue`. I'll keep `n` as `postValue` here rather than switching to `setValue`, which looks simpler but would change when observers see the update and from which thread it may be called. Because `postValue` is deferred, code that reads a state right after `toggle` may still see the old value. I'm keeping that as it is and not reasoning around it. I still need to confirm that `liveDataOf` returns something assignable to `MutableLiveData<Boolean>`, and to check any other implementers or callers of `getSelected` and `getEnabled`.

A test should pin down the initial values: `selected` false and `enabled` true. After `toggle` and a drained main looper, states whose key matches should read selected and disabled, and all other states unselected and enabled.